On the offers list, if a user opens a row's "more" menu and then leaves the screen (the screen is paused, stopped and destroyed), the popup menu is not closed along with it. A popup outliving its screen can leak the window or crash when touched. The menu should close whenever the offers screen goes away, and the existing offers test should check this so it does not come back.

The offers screen uses an OffersFeedAdapter whose rows have an iv_more button that opens a PowerMenu. As far as I can tell, nothing ties that popup to the hosting activity's lifecycle. Once the activity is destroyed, the popup is still attached and reports isShowing() as true. That is the leaked-window situation. The cleanest fix is probably to bind the menu to the activity's lifecycle, either with PowerMenu's lifecycle-owner support or an explicit dismiss in onDestroy, so that every exit path closes it. A patch in one back-button or navigation handler would miss system-driven teardown, so I prefer the lifecycle approach. The adapter also needs to expose the menu it last opened, for example as a powerMenu field, so a test can check it. That accessor, and whether one menu instance is reused across rows, still need a look.

The test extends the existing offers flow after the delete step. It opens the menu on the "Free tasting for events over 100 guests." row and asserts that the menu is showing. It then drives the activity through pause, stop and destroy with InstrumentationRegistry's Instrumentation, and asserts that the menu is no longer showing. Going through the real lifecycle calls, rather than calling dismiss directly, is what proves the menu is bound to the screen and not just dismissable. The edge case is a menu that was never opened: dismissing on destroy has to tolerate a null or already-hidden menu.